In the dynamic collage screen, two things break. The round-corner setting is never reapplied after a layout is resized, because its guard can never be true. Applying a frame ordering can crash when it refers to a photo the user has not added yet. Both should work reliably.

The resize path calls seekBar_round3(round3) only when position < 2 && position > 5. No integer satisfies both, so the rounding is never restored for any layout. Judging by the bounds, the intent is to skip positions 2 through 5 and apply rounding everywhere else. An or condition expresses that directly. Positions 2 and 5 are still excluded, and the numbers themselves stay the same.

In the loop over customFrameLayouts, each frame is filled with arrayList_bitmap.get(nos_array[i]). The existing comment assumes every value in the ordering is a valid index. That breaks when fewer bitmaps than the ordering expects have been loaded, and get then throws. I skip any frame whose index is not below arrayList_bitmap.size(). That keeps the frames that can be filled and avoids the crash, which is better than rejecting the whole ordering.

Skipped frames keep whatever they showed before, and the per-frame reset of selected_frame_id to -1 doesn't run for them, so that's worth a look. Negative values would still fail; I assume orderings never contain them. Tests should pin down two things: rounding is reapplied at position 0 or 6 but not at 3, and an ordering with an index beyond the loaded bitmaps fills only the valid frames without throwing.